The manager interface and the delete action no longer live as nested members of ManagerDlg. They are now standalone top-level types, so the occupant group types dialog no longer compiles. It should compile against the relocated types and keep its list management and delete behaviour unchanged.

Right now OccGroupTypesDlg declares itself as a ManagerDlg over OccGroupTypeObj, with ManagerDlg.IManager as its second type argument. It also builds its action array with ManagerDlg.DeleteAction(this) alongside the rename and override actions. Both of those nested names are gone. The types now exist at top level as ManagerDlg$IManager and ManagerDlg$DeleteAction. Why they carry that unusual name is unclear, but it is what the other dialogs are being pointed at as well. That includes ProfilesDlg, JsonDlg, ScriptDlg, ScenariosDlg, AnimationsDlg and AssistedEvacTeamsDlg, and the CompositeManager in EditObjects.

I only retarget these two references. The other nested helpers, such as RenameAction and LibraryAction, are still used through ManagerDlg elsewhere, so I leave this file's other action references as they are. Keeping a nested IManager that extends the new type is not a real alternative. It would be a distinct type, and a CompositeManager could no longer be passed where the dialog expects its manager. I still need to check any remaining ManagerDlg.IManager or DeleteAction uses. A test should confirm that the dialog builds its actions and that delete still removes the selected group type and updates the enabled state.